The crop screen calls the crop view through opaque one-letter methods (a, b), so nobody can tell which call locks the ratio and which rotates the image. The calls should use descriptive names for setting the aspect ratio and rotating left or right, so the screen is readable and maintainable.

Right now this activity drives mCropImageView through methods whose names say nothing. One overload of a takes two ints and fixes the aspect ratio in the square-return case, where selectedFrame is 3 and isSaving is true. Another overload of a takes a single angle of 90 and is wired to buttonRotateLeft. b takes no arguments and sits behind buttonRotateRight. The one-letter names also force a reader to look up each overload to tell them apart. I'm giving them meaningful names instead, setAspectRatio, rotateLeft and rotateRight, rather than adding comments at each call site, because comments would leave the view's API just as opaque for every other caller.

The renames have to happen in the crop view class itself. Any other screens calling the old names probably need the same update, and I still need to look for them. Behaviour must not change. rotateLeft keeps taking 90 and rotateRight keeps taking no argument. A check should confirm the square case still locks to 1:1 and that each rotate button still turns the image the same way as before.